Geofences saved from the add-geofence screen land in the wrong place. The centre the user picks on the map is not where the server stores it, whether the map is AMap or Baidu, so alarms fire around the wrong spot. On top of that, the Baidu map and location features need the SDK's privacy consent before they start, and those screens don't work properly without it. Finally, a failed "add geofence" request should not leave the screen acting as if a geofence had been created. The goal is correct server-side positions on both map providers and a clean retry after a failure.

Right now `saveData` runs the picked centre through two conversions in a row. First `GCJ02_WGS84Utils.gcj02_To_Wgs84` turns it into WGS-84. Then the result goes into `GpsUtil.bd09_To_gps84` as if it were still BD-09. No single map gives coordinates that need both steps. AMap hands back GCJ-02, so the second step adds a spurious offset. Baidu hands back BD-09, so the first step treats it as the wrong datum. Either way the latitude and longitude sent to `userGeofenceAdd` are off by the difference between datums, and that fits the misplaced fences.

The fix is to convert exactly once, based on where the coordinates came from. If `mapSelect` is an `AMapSeletFragment`, I use only the GCJ-02 to WGS-84 step and pack the `LocateInfo` into the same latitude-first array. Otherwise, meaning Baidu, I use only `bd09_To_gps84`. The `ll1` layout stays unchanged, index 0 latitude and index 1 longitude, so the request calls keep passing `ll1[1]` then `ll1[0]`. A cleaner option would be a method on `IMapSelect` that reports the coordinate system. That touches every implementation, though, and the factory decides which one exists. A type check inside this one method is the smaller change. The stored bean still keeps the map's own raw coordinates on purpose, since that is what the map redraws from.

The callback has a second problem. It builds the `UserGeofenceBean` and reads `result.data.geofenceId` before it checks `result.ret`. On a failed add, `result.data` is probably null, which would crash. Even if it didn't, `data` would stop being null, so the next tap would go down the non-add path with a bogus id. I'm moving the bean construction inside the `result.ret == 0` branch. That way a failure leaves `data` null and retrying goes through add again.

For Baidu, newer SDK versions probably refuse to initialise until privacy consent is declared. So I call `SDKInitializer.setAgreePrivacy` just before `SDKInitializer.initialize` in this activity. The location client has its own consent call, so `BMapLocationFragment` and `BMapSelectFragment` each need `LocationClient.setAgreePrivacy(true)` before constructing their `LocationClient`. The `AMapSeletFragment` import is needed here for the type check.

A test should pin down a few things. A known GCJ-02 point from the AMap path must produce the expected WGS-84 pair. A known BD-09 point from the Baidu path must do the same. Neither path may apply both conversions, and argument order must stay longitude then latitude. On the failure side, a non-zero `ret` must leave `data` null and must not touch `result.data`. It's also worth checking that the Baidu select and location screens start cleanly on a fresh install.